The cancel-button field in SuspensionPermissionDialog is named tvpublicCancel. Its sibling fields are tvPublicTitle and tvPublicSure, so the lowercase "p" breaks the camelCase convention. The same slip appears in other dialogs. The field should be consistently named across the codebase so it reads cleanly and is easy to search for.

In SuspensionPermissionDialog, the cancel TextView is declared as tvpublicCancel. In initView it gets its view from R.id.tv_public_cancel and then has its click listener set. The two neighbouring fields use the tvPublic prefix, so this one is the odd name. It is only a naming problem, and it matters because a search for tvPublic misses this field. I rename it to tvPublicCancel at the declaration and at both uses in initView. There are probably more uses further down, such as the onClick handler comparing view ids or fields, so I still need to check the rest of the file so the code compiles.

The same typo exists in ReadFileRefuseDialog and PublicDialog, and I fix those too. While I'm there I drop the redundant (TextView) casts, since the generic findViewById makes them unnecessary. Behaviour does not change: the field is private, so no callers outside the class are affected. A successful build is the real check. A quick manual test that tapping cancel still dismisses the dialog would confirm the listener is still wired.